Several activities, including MainlActivity, extend MyFragmentActivity through an app-owned class placed under the android.mysupport.v4.app package. It should live under the app's own com.zalremex.app.baseActivity package, beside MyBaseActivity. The window-setup helper called before setContentView is named h(), which gives a reader no clue what it does.

MainlActivity extends MyFragmentActivity and imports it from android.mysupport.v4.app, a package that mimics the Android support library namespace. Other activities import it from there too, among them QuestionDetailsActivity and a welcome-package activity. I am moving the base class into com.zalremex.app.baseActivity, where MyBaseActivity already sits. Keeping the class and its callers inside the android.* namespace misleads readers and risks colliding with framework or library packages. So every subclass needs its import pointed at the new package, and other files probably need the same fix, which I still have to search for. Changing imports is better than leaving a forwarding class in the old package, because that would just keep the confusing namespace around.

In onCreate, h() runs before setContentView, and a comment asks that this order stay. I am renaming it initWindow() and changing its definition to match. The call stays where it is, after registerMessageReceiver() and before setContentView, so the ordering the comment protects does not change. I also need to check whether any subclass overrides or calls h(). A full compile is the real test. A quick launch of MainlActivity should confirm that the tabs fragment still comes up.